The local variable names in SerialVersionUIDAdder are misspelled: "projectURls" has inconsistent casing and "serialVerionUIDLong" is missing an "s". They make the code harder to read and search, and they look careless in a class that generates serialVersionUID fields. Please correct the spelling so the names read cleanly. Behavior must stay exactly as it is.

There are two typos to fix, and both are method-local variables. In the loop over compilation units, the URL array that ConnectorProjectHelper.getURLsFromProject returns is held in projectURls, which is then passed to the InMemoryClassLoader constructor. I'll rename it projectURLs, which matches the all-caps acronym style of the URL type. Further down, the value from osCls.getSerialVersionUID() is stored in serialVerionUIDLong and then appended through Long.toString to build the field declaration text. I'll rename it serialVersionUIDLong.

Because both are locals, nothing outside the method can reference them. The only places to change are the declaration, the assignment, and each use within the same block. A rename through the IDE's refactoring keeps those together better than a text search-and-replace, which could miss one or touch something unrelated. The names generatedClassName and currentProject are also a bit odd, but they are spelled correctly, so I'll leave them alone to keep this change purely cosmetic. No behavior changes, so a new test isn't needed. A clean compile plus any existing test that checks the generated "serialVersionUID = ...L;" text is enough to confirm the output is unchanged.